The binding code and view models refer to the lifecycle observable base class by the unclear name `I_2` in imports, casts and local declarations. That makes the code hard to read and to keep consistent with `MutableLiveData` beside it. These references should use the readable `LiveData` name throughout.

In `FragmentShareWhatsappBindingImpl.h0`, the branches for local field 0 and 3 cast the incoming `object` to `I_2<*>?` before dispatching to `onChangeViewModelVisible` or setting the dirty flag. The same opaque type sits next to `MutableLiveData` in the imports, and it probably is the read-only `LiveData` supertype. The Java binding classes and view models such as `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder` use it the same way. I'd rather refer to `androidx.lifecycle.LiveData` directly than add an alias, because the alias would keep the unclear name alive.

This is a rename of imports, casts and local declarations only. The dispatch logic and the dirty-flag updates stay as they are. Other unclear names in those files, such as `K_2` and `A_2`, are left alone. I still need to check every file that imports `I_2` so none is left pointing at a type that no longer resolves. A test can't pin down much beyond the build compiling. The binding callbacks should still fire on LiveData changes, and `printReceipt` should still read `getValue()` correctly.